In the batch exam time-setting screen, the popup setup method keeps its inflated view binding in a local called `view`. That name suggests an Android `View` and is easy to confuse with the lambda parameter `v` and with `getRoot()` calls, so the method reads awkwardly. I want the local renamed so it clearly reads as a binding object, consistent with `mBinding`. The popup's behaviour should stay exactly the same.

In `initPopup`, I inflate `BottomClassRoomPopViewBinding` into a local named `view`. I use it to wire up the refresh listener (which calls `mViewModel.requestClassRoomList` with a callback that calls `finishRefresh`), the `rvAddEvent` layout manager and `ClassRoomInfoAdapter`, and the popup root passed to `UiUtils.createPopupWindow` with -1 and -2. I also use it for `SelectAllUtils.init` on `cbSelectAll` and for the dismiss click on `imagDeleteDialog`. Calling a binding `view` is misleading. `view.getRoot()` reads as if it returns the parent of a view, and the click lambda already takes a `v` parameter, so the two names sit close together and mean different things. The rest of the class uses `mBinding` for its own binding, so `binding` is the natural name here.

This is a local-only rename, so I don't consider anything larger, such as promoting it to a field. Nothing outside this method refers to the local. Every use inside the method, including the one captured in the refresh lambda, must change together, otherwise it won't compile. Since the variable is effectively final and captured by lambdas, the rename doesn't change capture semantics. The new name must not shadow anything: `binding` differs from the field `mBinding`, but I should still check that no field or parameter named `binding` exists in scope. No behaviour changes, so a compile plus a manual check that the popup still opens, refreshes and dismisses is enough, and existing tests shouldn't need updates.